When I log in and the user info request that follows comes back with an error, such as the server saying the login has expired ("登录已失效，请重新登录"), the login screen does not end the attempt properly. The loading dialog should go away and the server's message should appear as a toast, so the user knows what went wrong and can try again. Right now the error is probably not handled, and the screen appears stuck. A test should cover this, since similar error paths elsewhere in the app are being fixed the same way.

In `LoginActivity`, the login flow calls the user info request after the login itself succeeds, and `mGetUserInfoHandler` handles the reply. I still need to read that handler's `onSuccess`. My guess is that it only acts on the good code and does nothing for any other code: it does not dismiss the loading dialog and does not show the server's `message`. The fix is probably to add an else branch that hides the dialog and toasts `response`'s message. I see the same kind of gap in the register find-back reset (`mCommonHandler`) and in the service pack token request (`mTokenHandler`), and those get matching fixes and tests.

To test this, the stub server needs to return an error to the user info call. I doubt it has a switch for that, and adding one only for this case seems heavier than needed. Instead I read the real handler with `ReflectionHelpers.getField` and put a wrapping `JsonHttpResponseHandler` in its place. The wrapper sends a fixed response `{code: 202, message: '登录已失效，请重新登录'}` into the real handler. That way the actual handling code runs, and only the payload is faked. This only works if `mGetUserInfoHandler` is a non-final field that is read each time the request is made, not copied when the request is set up. I need to confirm that while I edit the activity.

The account needs some setup first. A new account's first login opens the profile wizard, so I create the account with `Watch.newAccount` and log in once through `TestSupport.watchLogin` to get past that. Then `TestSupport.freshUserData` clears local state, so the real `LoginActivity` runs a normal login.

In the test itself, I type the phone and `Watch.PASSWORD` into `et_input_num` and `et_input_pwd`, then click `btn_login`. Right after the click I take `ShadowDialog.getLatestDialog()` so I hold the actual loading dialog. I then wait until the latest toast equals the server's message and assert that the dialog is no longer showing. Checking the exact message shows that the server's text reaches the user, not a generic one, and checking the dialog shows that the attempt really ends.